The forum tests' shared base class resets app state before every test by reaching into a private field of the database class through reflection and by wiping the app's shared preferences. That ties the tests to internal names that can change without warning. The base class should stop reaching into app internals and stick to test helpers: logging in, waiting, clicking and typing.

Right now ForumTestBase has a @Before method, freshDatabase, that uses reflection to null out the "INSTANCE" field on AppDatabase. It then clears the shared preferences named by R.string.shared_preferences_name through the ApplicationProvider context. This is the only reason the file imports Context, ApplicationProvider, AppDatabase and Before. The reflection is fragile. A rename of the singleton field, or a change in how the database is held, makes getDeclaredField throw before any test body runs, and the failure reads like a broken test rather than a changed internal. It also bakes knowledge of how the app stores its state into every forum test.

I am removing the hook and those four imports, and rewording the class comment from "a fresh start" to "logging in" so it matches what the class still offers. The rule, login() via AppRun.loginNew and the other helpers stay as they are. The risk is isolation between tests. If nothing else drops the database singleton or clears preferences, data from one test could leak into the next. I still need to check whether the test runner, AppRun or the app's own setup already gives each test a clean state. The forum tests should then be run together, in one process, to confirm that a test which logs in a new account does not see accounts or preferences left by an earlier one.